Colour lookups across the app go through an unclearly named `ResourceUtils.getColor2`. String lookups likewise use `getString2`. Callers such as the "更新：" prefix in the coupon group status should use the plain `getColor` and `getString` names, so the helpers read naturally and consistently everywhere.

Right now `updateStatus` in `CouponGroupViewModel` builds the purchased-group "更新：" prefix with a `ForegroundColorSpan` whose colour comes from `ResourceUtils.getColor2(R.color.color_txt_C6B178)`. The same `getColor2` call sits in many other view models, adapters and fragments: comment rows, group subtitles, pager titles and chapter lists. `ReaderChapterTitleItem` also uses `getString2`. The "2" suffix says nothing about how these differ from a normal lookup, so I am moving every caller to `getColor` and `getString`.

This is a rename only. The resource IDs and span setup stay exactly the same, so the rendered colours should not change. I still need to check that `ResourceUtils.getColor` and `getString` resolve to the same behaviour the "2" variants had, and that no overload conflict picks a different method. Every remaining caller in the project has to move in the same change, or the build breaks. A check that the "更新：" span still carries the C6B178 colour is enough to pin it down.